When someone writes a community post and tags people with @mentions, the tagged users are dropped when the post is created or edited. The editor shows the mentions, but the create/edit request carries only the plain description text. So the server never learns who was tagged or where each tag sits in the text, and tagged users are not linked. The request should send the list of mentions along with each one's start and end position in the text. The request also has to carry that list intact when it is parcelled between screens.

The community post create request serializes its fields one after another in the Parcelable wrapper's write method. The matching read method reads them back in the same order, and the last field is themeFontSize. I am giving the request a userMentionList field (a List of MentionSpan, serialized as user_mention_list). The wrapper has to write and read that list too. If it doesn't, the request loses its mentions whenever it goes through Parcels.wrap. That matters because the editor probably hands the request on to the community chooser screen before posting, so the mentions have to survive that hand-off.

I am following the same pattern the wrapper already uses: get the field through InjectionUtil.getField, then append it after themeFontSize in both write and read so the order still matches. A null list is written as a size of -1 and read back as null. Otherwise I write the size and then each item with writeParcelable, and read each item with readParcelable using MentionSpan's class loader. I could have made MentionSpan a Parceler @Parcel type and nested its wrapper. But MentionSpan is a span, and it probably already implements Parcelable, so writeParcelable is the lighter choice. I still need to confirm it does. A null list and an empty list must stay distinct. The activity only sets the list when mentions exist, so a request without mentions will often carry null.

Elsewhere, the activity fills each mention's start and end index from the span positions in the editor text before it sets the list, and the entity gains the field and a setter. A test should tag a user, publish to a community, and check two things. The mentions, with correct indices, must reach the request after the parcel round-trip. A post with no mentions must still go through, with the list read back as null.